The font preview's key highlight and the theme preview's card background call for colors by raw integer resource IDs. Those numbers are only valid for one particular build. After any change to the resources they may point at the wrong color, or at nothing, and that can crash. The colors should be looked up by name, so the keyboard previews stay correct across builds.

In FontsBottomSheet.highlightKey, the key card background, the keyboard layout background and the key text color are each fetched with hard-coded integers: 2131099839, 2131099838 and 2131100708. ThemePreviewSheet.applyCardRadius does the same with 2131099838. These are generated resource IDs. They get reassigned whenever the resource table changes, so a new color, a renamed one or a dependency bump can quietly turn a highlight the wrong shade or throw Resources.NotFoundException. The fix is to use R.color references, which means importing the app's R class in both files. The names that match these values are black_text_color, black and white. That mapping comes from the current build's R table, and I should confirm it there before relying on it.

I'm keeping the existing calls unchanged: ContextCompat.getColor in one place and the deprecated resources.getColor in the other. This pass is only about the IDs, not about changing behavior. The other files that still use literal IDs probably need the same treatment. Tests can stay light. A check that highlightKey gives the card, layout and text the expected colors would pin this down, along with one that applyCardRadius still sets the background and the radius for each keyHeight.